The receive-result screen's callback path still expects the old receive-result payload type. The receipt model it should carry now inherits the cached answer of the confirmed payment and has a status. The dispatch for that screen should deliver that model so the receipt shows correctly.

In CallbackDispatcher, kind 18 casts this.payload to ReceiveResultData and wraps it in a DispatchRunnable with code 21. The comment there says the order matches kind 3: the UI task is queued, then the payload is emitted and completed on the calling thread. The receipt model the screen uses is app.payment.receiveresult.ReceiveResult. It now extends app.receiveresult.ReceiveResult instead of BaseResponse and gains a status field. The payload arriving at kind 18 will probably be that type, so a cast to ReceiveResultData would either fail or send the wrong shape downstream.

The smallest fix is to switch the import and the cast to ReceiveResult and keep the local variable name, the runnable code 21 and the ordering as they are. Renaming the variable is not needed. Whoever produces the kind-18 payload and the DispatchRunnable consumer for code 21 probably also need checking so they agree on the type. A test should dispatch kind 18 with a ReceiveResult payload. It should assert that there is no ClassCastException, that the UI task is queued with code 21, and that emit and complete happen on the calling thread.